When a function is moved to another profile, the stored StudioFunction still carries its old profileCode, so the value kept under the new key disagrees with its own key. Moved functions should report the profile they now live under. Without that, callers and history events show the wrong profile.

Today WorkSessionElementRepository.move carries the history over from the old key to the new one and records the removal of the old key in the work session. Then it calls change(to, value, true) with exactly the value the caller passed. The repository is generic over T and knows nothing about the value's contents. So a StudioFunction, which holds its own profileCode, stays stamped with the source profile even though it is now keyed under the target. I could require callers to copy the function before calling move, but each caller would then have to remember to do it. Instead I give the repository an optional placing function that returns the value as it should be stored under a given key, and apply it in move. It defaults to identity, so element types whose values hold no profile keep working unchanged. The function repository bean then supplies a copy with profileCode taken from the key.

While working in this area, I notice that reject holds the store's lock while it calls each repository's restore, and repositories take that lock after their own. I narrow the lock in reject to the snapshot of entries and move @Synchronized onto close. A test should move a function between profiles and check that the current value's profileCode matches the target key. It should also check that the history event recorded for the new key carries that same profile.